After login the main screen shows its pop-ups in turn, and the last is the activity pop-up with a "not again today" box. Ticking that box and then closing the pop-up does not reliably hold: the choice is not kept, so the activity pop-up can come back the same day on the main screen. Users who asked not to see it again today should not see it again until tomorrow. The choice should be saved when the pop-up is closed and as it goes away with its screen. The existing pop-up test should also cover this.

The main screen's pop-up test now checks only the order. The pet sign-in dialog comes first, the activity pop-up stays away until that dialog is dismissed, and then HomeActivityDialog appears. Nothing checks what happens after that. The saved state behind "not again today" probably lives in SPUtils under the key "check_activity_dialog" as a timestamp that the main screen compares with today. I need to confirm in the dialog and in MainActivity where that key is written and read.

My suspicion is that the write happens only on one path, such as a particular dismiss callback. That path is probably skipped when the user closes the dialog with the check box ticked, or when the dialog is torn down along with the activity. So the fix is to save the choice when the pop-up is closed or leaves with its screen, and to write it only when the box is checked. I would rather save the choice at that point of departure than on each tick of the box. Saving on each tick would record a choice the user could still undo before closing. One edge case: the close button has a click guard that allows one tap per half second of uptime. A tap that comes too soon is dropped, and a handler that relies on the click alone may never run. I keep that guard as it is.

Beyond the dialog, MainActivity may need to dismiss the pop-up properly when it is destroyed, so the save path runs even then. I still need to check how its pop-up queue releases the dialog.

For the test, I keep the ActivityController so I can drive the screen through pause, stop and destroy. On the dialog I set R.id.check_box checked. I advance the main looper by one second so the close button's guard lets the tap through, then click R.id.btn_close and wait until the pop-up is gone. After destroying the activity, the test asserts that TimeUtils.isToday holds for the long stored under "check_activity_dialog", with a default of 0.